Every place that uses the pull-to-refresh list wrapper has to cast the result of `getRefreshableView()` to `ListView` or `ViewGroup` before adding headers or footers, inflating against it, or setting padding or visibility. These casts are noise, and the unused imports they leave behind clutter the files. Call sites should use the returned view directly, with no casts and no leftover imports.

In this activity, `getRefreshableView()` is cast three times. It is cast to `ListView` to get the local list that shadows the `listView` field and takes the header and footer. It is cast to `ViewGroup` when `createHeaderView` inflates `view_class_discover_header` as a non-attached child. It is cast to `ListView` again in `onDataLoaded` before `setVisibility`. The same pattern appears in the other list screens: auth list, homework, homework check, picture book select, rank lists, enter class list. The most likely cause is that the wrapper's `getRefreshableView()` returns a generic type, so callers do not get a `ListView`. Once the wrapper is typed so that it returns `ListView`, every one of these casts becomes redundant.

I drop the casts and do not add a helper method. Removing them keeps the calls unchanged in behaviour: a `ListView` is already a `ViewGroup`, so the inflate parent calls still compile and do the same thing. After that, `ViewGroup` is unused in this file, so its import goes. Other files lose `ListView` and/or `ViewGroup` imports only where nothing else uses them. `WeeklyRankFragment` keeps `ViewGroup`, and `HomeworkFragment` keeps its `ListView` local. I still need to confirm that the wrapper's declared return type really is `ListView` everywhere it is used. Otherwise a call site would fail to compile. No runtime test is needed beyond the project compiling and the headers and footers still appearing.